The Robolectric tests for the personal protection and browser dialogs cast the result of `findViewById` to `WebView` explicitly. The casts are redundant and draw lint or IDE warnings. Remove them so the test code stays clean and warning-free, with no change in behaviour.

In PersonalProtectionFragmentTest, the test gets the dialog's web view through `dialog().getDialog().findViewById(...)` with the id from `ResourceUtils.getIdByName("lg_personal_protection_web_view")`, then casts it to `WebView`. The `webView()` helper in BrowserPagesTest does the same thing with "lg_browser_web_view". The cast is probably redundant because `findViewById` on a `Dialog` is generic in recent SDKs and infers its return type from the assignment or the return type. That is also why tools flag it. Dropping the cast does not change what the tests check: the loaded URL through `shadowOf(webView)` and the mixed content mode.

The edge case to confirm is that the compile SDK really exposes the generic signature on `Dialog.findViewById`. If it does not, removing the cast breaks compilation. I will fix both test files together so they stay consistent. No new assertions are needed. The existing tests only need to keep compiling and passing.